The host tests that drive the real app under Robolectric, covering the board, the screensaver, the settings and the network jobs, wait a fixed time and then assert on what is shown. When the background work is slower than that, the tests fail even though nothing is broken. These tests should wait until the expected state actually appears, within a generous limit. When it never appears, they should fail with a message that says what they were waiting for.

Today `LiveSupport.settle()` runs 50 rounds of a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`, which is about a second. Callers such as the MainActivityTest `shown()` helper, the dream test and `dataState()` in NetworkJobsTest settle first and then assert once. A frame or a repository job that finishes after that second makes the assertion fail. SettingsTest already has its own private `until` that polls `done()` up to 200 times with `idleFor(20 ms)` and a sleep. That is the right shape, but it lives only in that class, and `unlock()` and some other checks still assert straight away.

I'm replacing `settle` with a shared `until(what, done)` in LiveSupport. Each round advances the main looper's clock by 20 ms with `idleFor`, so posted delayed work becomes due. It then sleeps 20 ms of real time so IO threads can progress, and then checks `done`. I'm raising the cap to 500 rounds because the shared helper has to cover network-backed steps like a source switch. On timeout it throws an AssertionError carrying `what`. The import changes from ShadowLooper to `Looper` plus `Duration`. Every former `settle()` caller has to move to a condition-based wait, and SettingsTest drops its copy and imports the shared one. The tests should pin down concrete end states: board texts, the Hijri date moving by a day, and the board's data state going to SOURCE_UNAVAILABLE.